Several list adapters test `getAdapterPosition()` against a bare `-1` before they set padding or pick a background colour. The sentinel's meaning is left unstated, and it can drift from RecyclerView's own value. I want these checks to use RecyclerView's named "no position" sentinel. The behaviour should stay the same, and a reader should see at once what is being guarded.

In `ImageLongVerticalAdapter`, each of the three layout branches (mode 0, mode 1, and the rest) reads `helper.getAdapterPosition()` and changes the item padding only when the position is not `-1`. The logic is correct. The only problem is that the literal hides that it is RecyclerView's unbound-holder sentinel, and the same pattern recurs in the horizontal and home-detail adapters. I'll compare against `RecyclerView.NO_POSITION` and import `androidx.recyclerview.widget.RecyclerView`. That ties the check to the library's constant instead of a copied number, and it is better than a local constant in each adapter. Since `NO_POSITION` is -1, the padding for position 0, for the last item (`mData.size()-1`) and for the others should not change.

The other adapters get the same edit. In `HomeProDetailAdapter` I'll also replace the hardcoded `pos % 6` with `ColorPalette.colors.length`, so resizing the palette can't index past its end. Other adapters probably have the same idiom and still need a look. A test should bind holders at position 0, at a middle position and at the last position, and confirm the padding is unchanged. It should also confirm that an unbound holder leaves the padding untouched.